The input, audio and resource-loading canvas class is hard to read and maintain. The two soft-key event slots have meaningless names. Key handling compares against bare numbers rather than the standard keypad and game-action meanings. A yes/no audio check is tracked with integers. A key-code check is duplicated, and the static initializer builds byte arrays that are never used. I want the class tidied so its intent is clear to whoever works on input or resources next. Behaviour must stay exactly the same: key mapping, soft-key events, audio detection and resource caching.

The class keeps two event slots, eventZero and eventOne. recordEvent fills them by event type: type 0 and type 2 both go to eventZero, type 1 goes to eventOne. setPendingEvent then picks one of them when soft key code 0 or 1 arrives, and its own comment says a soft key only fires when a matching event is recorded. So these slots are really the event bound to each of the two soft keys, probably left and right. I'll rename them leftSoftKeyEvent and rightSoftKeyEvent everywhere: the field declarations, recordEvent, resetEvents, getEvent and setPendingEvent. Type 2 still lands in the left slot, exactly as now. getEvent still returns the left slot for type 0 and the right slot for anything else.

The key-mapping routine switches on raw codes 35, 42 and 48 through 57, and on game actions 1, 2, 5, 6 and 8. These are the Canvas constants KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE, which this class inherits through FullCanvas. They are static final ints, so they are legal case labels and compile to the same values. That gives readability with no change in behaviour. The same routine tests keyCode == 0 twice in a row, and the second test can never be reached, so it goes. The -6/6 check and the action bit values stay as they are.

canPlayAudio uses int hasMidi and hasWav as flags and compares them with != 0. Booleans say the same thing directly. The result is still true only when both "audio/midi" and "audio/x-wav" appear among the supported content types, and still false if an exception is thrown.

The static initializer builds three byte arrays: a PNG signature, an end chunk and a transparency chunk. Its own comment says they are not used afterwards. They are locals, so nothing else can reach them. I'll drop them and keep only the resourceCache allocation.

In loadResource, openStream, readResource and loadImage, the cache lookup is written as an assignment inside the if condition, in all but openStream with a throwaway null initializer. I'll split each into a plain declaration followed by a null check. This gives the same semantics and is easier to follow. toAbsolutePath calls indexOf(47) and explains in a comment that 47 means the slash. Using the character literal '/' makes that comment unnecessary. indexOf(int) accepts the char, so the check still adds a leading slash only when the path does not already start with one.

I'm not adding anything public. getEvent, resetEvents, recordEvent and previousEvent keep their signatures, so callers should not need to change. Still, I should search for any external reference to the old private names. Tests should pin the mapping from every numeric key, star, pound and each game action to its current action bit. They should check that soft key 0 and 1 set a pending event only after recordEvent with type 0, 1 or 2, and that resetEvents clears all slots. canPlayAudio should return true only with both content types present. toAbsolutePath should leave "/x" untouched and turn "x" into "/x". Cached resources should be served from the cache rather than reloaded.